When the main screen opens or is asked to switch sections, the presenter calls the view's fragment switches (list, history, settings, home or start) from the coroutine scope it inherits from BasePresenter, so they run on that scope's dispatcher. Fragment transactions have to run on the main thread, so routing can fail or show no screen, and any failure is only logged. Each routing path should switch the view on the main thread, including the home-or-start choice that follows the repository check.

In init, the presenter launches in the BasePresenter scope. Codes 3, 2 and 0 go straight to showListFragment, showHistoryFragment and showSettingFragment. For other codes it consults the repository and then calls showHomeFragment or showStartFragment, depending on userRepo.isContinue(). All of these view calls run on whatever dispatcher that scope uses, and the code's own comment admits this. It probably is not Main, since the test helpers describe presenter work as running in the background and posting to the main thread. Because the catch only logs, a wrong-thread failure simply leaves no fragment shown. I could move the whole launch onto Dispatchers.Main, but then userRepo.isContinue(), and whatever check comes before it, would run on the UI thread. Instead I keep the scope as it is and wrap only each view call in withContext(Dispatchers.Main).

For the last branch, I read isContinue into a local first, so the repository call stays off the main thread and only the switch crosses over. The early return@launch after each direct branch still works from outside the withContext block, and the try/catch still covers the main-thread section. A test should open MainActivity the way a new user does, through splash and then English, let the background work settle, and assert that frame_main holds a fragment. It should also confirm that choosing a section swaps the fragment.